In the caterer delivery order detail dialog, the set-meal name, quantity and amount columns are slightly too wide for the dialog's content area. The three columns should fit within the content width and keep the header and value rows lined up, so the layout doesn't overflow or wrap.

Right now addLabelAndValue sizes every label to a fixed 180 by 30 cell. It is used for both the header row (set-meal name, quantity, amount) and the value rows, which keeps the columns aligned. Three 180-wide cells come to 540 pixels. The title label above is given a preferred width of 570. Once the content pane's flow spacing and insets are added, 540 pixels of cells probably no longer fit on one line, so the third cell wraps or gets pushed out of place. Cutting each cell to 170 brings the three to 510 and leaves room for the gaps.

I am changing only the shared Dimension in addLabelAndValue, not the individual labels. The header and value rows must keep using the same cell width, or the alignment breaks. The comment above the header call states the cell width, so it also has to change to 170 to match. Whether long set-meal names still fit in 170 pixels with FontConfig.baseFont should be checked by eye. A test, or a manual check, should confirm that all three cells in each row sit on one line and that the header and value columns line up.